When I tap the love view, the heart appears above my finger instead of centred on the tap point. It should appear centred where I touch, then float upward, grow and fade out from that same spot.

The heart is sized from 90 dp and placed with setX(x - size / 2f), which centres it horizontally. Vertically it uses setY(y - size), which puts its bottom edge on the tap point. That is why it appears above the finger. Changing the vertical offset to size / 2f centres it on both axes and matches the horizontal placement. The random rotation and the appear and settle animations stay as they are.

The leave animation is also inconsistent. It animates View.TRANSLATION_Y, but its start and end values come from heart.getY(), which is an absolute position (top plus translation). These agree only while the child's layout top is zero. That probably holds for a default FrameLayout child, but it breaks if gravity, margins or padding ever shift the layout. Animating View.Y keeps the values and the property in the same coordinate space, so the heart rises size * 1.5f from wherever it actually sits. I prefer this to subtracting getTop(), because it needs no extra arithmetic. A test should check that the heart's centre equals the tap coordinates right after it is added, and that the leave animation starts at that Y without any jump.